The pageset API methods take parameters named `str` and `set`, so nobody can tell from the signature what to pass. `postPagesetIssue(Service, String str, Set<Integer> set)` does not say that the string is an issue id or that the set holds page numbers. `getDirectLink`, `getPageset` and `updatePagesetCollections` take a bare `str` that is really a pageset id. The loop over ids in the collections fetch has the same problem. The parameters and locals should say what they hold, in line with the other API classes being cleaned up, and behaviour must stay exactly the same.

Today `PagesetApi` passes opaque names straight into request building. `postPagesetIssue` puts `str` into the "issue" property and turns `set` into the "pages" array with `JsonUtils.toJsonArray`. `getDirectLink` formats `str` into "v1/pagesets/%s/directlink/". `getPageset` formats it into "v1/pagesets/%s". `updatePagesetCollections` formats it into "v1/pagesets/%s/collections/" and sends the whole `jsonObject` as the body. The method that zips collection fetches loops `for (String str : set)` and builds one request per id. The only way to learn what a parameter means is to read the format string or the JSON key. Those same names are the right ones to give the parameters.

So I rename by meaning. The string in `postPagesetIssue` becomes `issueId` and the set becomes `pageNumbers`, which matches the `Set<Integer>` type and the "pages" key. Every string that ends up in a pageset path becomes `pagesetId`, and so does the loop variable in the collections fetch. I keep `service` and `jsonObject` as they are, because they already read fine. I also leave the outer `set` parameter of the collections method alone. It is handed to `PagingMapper` as well, so renaming it widens the edit, and the loop variable is where the confusion is.

This has to be a pure rename. Parameter order stays the same, including the odd `(String, Service, …)` order of `getDirectLink` and `updatePagesetCollections`. Format strings, JSON keys, the `textMapper` mapping, the `LinkedHashSet` iteration order and the `PagingMapper(set, 0)` call all stay as they are. Renaming Java parameters does not change the binary signature, so callers need no edits. Still, I should check that no caller relies on reflection or named-argument tooling, which is probably not the case. The same kind of rename is going on in `CollectionApi`, `IssueApi`, `AccountApi`, `SearchApi` and others, so the names should line up across them. `issueId` here matches `IssueApi.getIssueInfo`, and `pageNumbers` matches `getPagesMetadata`.

A test should pin down behaviour rather than names. Posting an issue id with a page set should produce a body whose "issue" and "pages" fields equal the inputs. Each getter should hit the path formatted with the given pageset id, unencoded. The zipped collections fetch should still issue one request per id, in the input set's order.